In the AR reading screen, tapping a link whose URL contains no dot shows a "URL error" toast, but the AR view then stays frozen and never resumes. Separately, reopening or reloading a DIY book makes page markers appear duplicated. Both should behave correctly.

In both website-link handlers, the code checks `url.indexOf(".") == -1`. If that matches, it shows the `url_error` toast through `MethodUtil` and returns early. Before reaching this check, the flow has probably already paused Unity to open the link. On the valid path, Unity is presumably resumed later, when the web view closes. On this early return nothing resumes it, so the scene stays stuck. The simplest fix is to call `resumeUnity()` right before each `return`. That keeps the validation where it is, and I don't need to restructure the handlers or move the pause so it happens after validation. I still need to confirm that calling `resumeUnity()` while Unity is not paused does no harm.

For DIY books, `mPageMarkers.addAll(...)` appends the markers parsed from the marker config without clearing first. Any earlier load therefore leaves stale or duplicate entries. Clearing the list before adding fixes this. Tests should cover two things: a dotless URL leaves Unity running, and loading a DIY book twice gives a marker count equal to a single load.